The binding classes still store and read their view model through the old `mViewModel` field. The shared binding base classes now name that field differently, so these subclasses fail to compile. They need to write and read the field under its current name so the screens build and bind again.

Right now `setViewModel` in this list-item binding does three things. It registers the `AccessorySection` as local field 1, assigns it to `mViewModel`, and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local `viewModel` before checking mask 0x7. The field is declared in the parent binding class, and other bindings are moving to `viewModel` at the same time. So the likely cause is that the field in that parent was renamed. Each subclass that touches it has to follow the rename, or the build breaks.

The fix is to point both the assignment and the read at `this.viewModel`. The `this.` qualifier matters because the setter's parameter and the local in `executeBindings` are also called `viewModel`. Without it, the setter would assign the parameter to itself and the field would never be set. Not every base class uses the new name, though: the toolbar binding uses `mViewModel2` and the item row uses `pageViewModel`. I still need to check which field each parent here actually declares. The registration order and the dirty-flag handling stay as they are. A test should set a section, execute the bindings, and confirm the label and hidden state show that section's values.